Exporting the pending file doesn't reliably run the copy, and its outcome isn't reported faithfully. The export block should perform the write, in either mode, and yield a real true/false. The pending file is cleared only on success, so after a failed export it must stay queued.

Today the IO block in ExportFileTask just constructs FileOperation(cr, uri, file) or CopyFileTask(activity, uri, cr, file) as its last expression. Nothing invokes them. So the block's value is the task object, not the copy's Boolean result, and the copy probably never happens. That value is what `success` holds, and the pending-file clearing depends on it, so a failed or skipped export can't be told apart from a good one.

Other callers now build FileOperation with a trailing null and an integer selector. FileImporter passes 2 and 4, and other callers pass 0 and 1. FileImporter then treats it as a `suspend CoroutineScope.() -> Boolean` block. I'll match that. I'll build FileOperation with null and 3, and CopyFileTask with a trailing null. I'll cast each to that suspend type and invoke it with the current scope inside withContext(Dispatchers.IO). That way the IO dispatch stays in place and the Boolean flows into `success`. It needs the CoroutineScope import.

I still need to check that selector 3 really means "copy a content URI to a file" in FileOperation. A test should pin down two things for both modes 0 and 1: a failed write keeps pendingFile set, and a successful write clears it.